The e-coupon list adapter still relies on a handful of one-off helper classes for coupon-type checks, composing the price text, holding the remaining-time date range and painting the selected row. Other coupon and member views are moving off these same helpers onto shared utilities that already cover those jobs, so the adapter is now out of step with them. I want the adapter brought in line with those views. Coupon rows should look and behave exactly as they do today: the same backgrounds and colours, the "$" price text, the countdown, and the highlight on the selected coupon.

Today `ECouponAdapter` restyles a row only when `ECouponTypeDef` is "code" or "firstdownload", or `CouponTypeHelper.isCardType` says it is a card type. It builds the price with `ConcatText("$", new SizedFontSpan(new StringValue(price), 30))` and keeps the current time and end time in a `DateRange`. For the selected coupon, meaning when `expireTime` matches the coupon `Id`, it calls `TintUtils.applySelectedBackground` and makes the content view the click callback's root. `ECouponDetailView` and the item view holder are moving the same kinds of calls to `ECouponListFilter`, `PrefixText`, `SizedText`, `PlainText` and `android.util.Pair`, so the adapter should follow the same pattern rather than keep its own copies.

The swap is mostly one-for-one. I use `ECouponListFilter.isCardType` for the type check and build the price from `PrefixText`, `SizedText` and `PlainText` while keeping the "$" prefix and size 30. The date pair becomes `Pair<Long, Long>` holding `now` and `datePatternLong`, which is how the detail view already does it. I also need to check the code further down the adapter that reads `currentDateRange`. Whatever accessors it used on `DateRange` have to turn into `Pair`'s `first` and `second` fields, and the order must stay (now, end) so the remaining-time maths does not reverse. For the selected row I switch to `TintUtils.applyStrokeBackground`, which probably needs a check that it gives the same look. It is also worth confirming that `ECouponListFilter.isCardType` accepts the same strings as the old helper, including how it handles case.

A test should cover these: a "code" coupon and a card-type coupon both get `coupon_price_bg`. The price text reads "$" followed by the price at the enlarged size. The countdown still counts from now to the end date. A coupon whose `Id` matches `expireTime` gets the stroke background and becomes `clickCallback.root`.